Two spots in the singer list fragment carry needless clutter. One is an empty-string prefix glued onto the song count before it is shown. The other is a throwaway local alias for the loading layout when the loader finishes. Tidy both so the code reads plainly, with no change in behaviour.

When the adapter binds a singer row, it looks up the count for `singerIndex` in `map` and sets `textView_Describe` to `""+String.valueOf(...)`. The empty-string concatenation adds nothing, because `String.valueOf` already yields a String. In `onLoadFinished`, the code copies `layout_laoding` into a local `loaderView`, null-checks that copy and hides it. The alias does no work here. The field is read once, and the callback probably runs on the main thread, so nothing can change the field between the check and the use.

I drop the `""+` prefix. I also null-check `layout_laoding` directly and set it to `View.GONE`. The text shown stays the same, including "0" when `num` is null. The null guard remains, and `swapCursor(data)` still runs afterwards. The odd field name `layout_laoding` is used elsewhere, so I leave it as it is rather than rename it in a cleanup. No other code has to change. A test would only confirm that the count text and the loading-view visibility behave as before.